The login screen reports the wrong outcome to whatever opened it. One exit path reports success to the caller when the user actually backed out, and another reports cancellation after the user finished logging in. Third-party login has related gaps. An error or a user cancel leaves the user with no feedback and the progress dialog still up. When the daily points were already claimed, the login flow seems to stall. The logout-success event is also broadcast twice. Callers and the UI should see the true result.

Two places in `LoginFragment` finish a hosting `LoginActivity`. The one near the top sets `RESULT_CANCELED` before `finish()`, logging "activity finish called!". The later one, inside a larger block, sets `RESULT_OK`. From the surrounding flow, the first is probably the completed-login exit and the second the back-out path, so the codes look swapped. I'll swap them so the caller's `onActivityResult` branches correctly. Both still fall back to `popBack()` when not hosted in `LoginActivity`. I should confirm each call site's trigger before committing.

For third-party login, `onError` only logs and `onCancel` only prints. A failure should reach the user, so I'll route it through the existing handler with message 1004, which I read as the third-party failure case. Its handler branch probably shows a message and dismisses the dialog, but that needs a check. On cancel I'll dismiss `progressDialog` if it is non-null. The same-day claim check returns early without signalling, so anything waiting on the claim step never continues. I'll send 1008 there, the code I take to cover the already-claimed case, and verify what the handler does with it.

"退出登录成功" is posted inside the inner block and again right after it, before `finishLogin()`. I'll keep only the outer post so subscribers fire once. Tests should pin the result code per exit path, dialog dismissal on cancel and error, continued flow on a same-day claim, and a single logout event.